The image preview screen shows the wrong counter in its title, one lower than it should be. Opening the first image shows "0/N" instead of "1/N". Also, unchecking a selected image leaves its old selection number attached to it. The counter should be 1-based, and deselected images should carry no selection number.

In initViews the title is built from getIntent().getIntExtra("position", 1) followed by "/" and allImages.size(). The caller probably passes a 0-based index, since the same index matches pager.getCurrentItem() elsewhere, so the shown number is one too low. The default of 1 only hides this when no extra is sent. I'll read the extra with a default of 0 and add 1 when displaying it. That fixes the 1-based display and keeps the missing-extra case showing "1/N". The page-change handler probably already adds 1 for later pages, but I still need to check it.

In the check toggle, the deselect branch removes the bean from selectedImages and then calls refreshSelectPositions. That call probably only renumbers the items still in the list, so the removed bean keeps its old selectPosition. A grid or adapter reading that field could then show a stale badge. I'll reset selected.selectPosition to 0 before the refresh.

Tests should cover three things. Opening at index 0 must show "1/N". Selecting and then deselecting an image must leave its selectPosition at 0. The remaining selected images must renumber correctly.